The generated data-binding classes, such as BuffetSheetBinding2, override their base class through single-letter names like v(), t(), k(), E() and B(). It is not clear what any of them does, and the comments refer to them the same way. These classes should use the standard ViewDataBinding lifecycle names and provide the overrides the base class expects, so they are readable and match the rest of the binding layer.

Right now BuffetSheetBinding2 sets mDirtyFlags to -1, clears the tag on mboundView0, then calls E(root) and v(). v() narrows the flags to 1 under the lock and calls B(). t() reports pending work whenever the flags are nonzero, and k() resets them to 0. From that behaviour, these are clearly the root-tag setter, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor comment gets updated to match. The bodies stay as they are.

Renaming only this file isn't enough. The base class has to expose these names, so ViewDataBinding and sibling bindings like TextLinearBinding, OutlineTitleItemBinding and EditProfileBinding2 get the same treatment. I'm also adding trivial setVariable and onFieldChange overrides, which these bindings probably need once the base class declares them under those names. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, as the sibling classes do. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.